The local font screens each turn the stored info list for a downloaded book into a font entry, and they do it with bare numbers. The author-sorted list, the time-sorted list, the font manager and the local book helper all hard-code a minimum length of 11 and the slot numbers 0 to 9 for date, user name, brush settings, download URL and so on. If the stored layout ever changes, every copy has to be found and edited by hand, and missing one breaks silently. The field positions and minimum size should be defined in one place so that all these readers agree. Behaviour must stay exactly as it is today.

In the author-sorted fragment, each book folder's name is passed to TFontsInfo.getFontLocalInfo. The folder is kept only when the returned list is non-null and has at least 11 entries. It then fills a FontInfoLocal from indices 0 through 9: date, user_name, user_id, book_text, brush_type, brush_width, brush_color, layout_type, download_url and download_time. The time-sorted fragment, LocalFontManagerActivity and LocalBookUtil repeat the same threshold and the same mapping, with LocalBookUtil filling a ModelBookInfo. Nothing ties these copies together, so the file format exists only as agreement between magic numbers in several classes.

ModelBookInfo is the model that represents a book and is already filled from this list, so it is the natural home for the layout. I am putting the length constant, LENGHT_INFO_ARRAY, and one index constant per field there, INFO_DATE through INFO_DOWNLOAD_TIME, and I import it into the fragments and the activity. I could build a shared parser that returns a filled FontInfoLocal, which would remove the copied blocks entirely. But FontInfoLocal and ModelBookInfo are different types, and LocalBookUtil treats download_time differently from the others by replacing null with "0". Named constants give one definition of the layout without changing how each caller builds its object. The writer side, which probably lives in TFontsInfo or the download code, still needs a look to see whether it should use the same indices.

The main thing to guard against is a change in behaviour. The constants must equal the old literals: a length of 11 and indices 0 through 9 in the same order. Otherwise entries will be skipped or fields will be shifted. The existing comment still says that rows with fewer than 11 fields are skipped and only indices 0 to 9 are read, so it has to stay in line with the constant's value. The gap between the required length and the highest index read is left as it is. The constant name is unclear as spelled, but it is what every caller will reference, so it must match across all the files.

A test should build an info list of exactly 11 strings with distinct values and check that each FontInfoLocal or ModelBookInfo field receives the value from its expected position. It should also check that a list of 10 entries is rejected and that a null list is skipped. For LocalBookUtil, it should also check that a null download_time becomes "0".